The gallery picker's image list should leave out formats the app can't handle: GIF, AVIF, JPEG 2000 and TIFF. Listing them offers users picks that fail later. The loading code should also follow the reader's current interface, so that it keeps compiling against the media store module.

Right now the view model loads a bucket by calling galleryReader.getFiles with a bucketId and a RouteMapperLambda(5) mapper. It imports MediaStoreBucket directly. It's unclear what that mapper encodes. The reader's API now takes an allow predicate over the file's MIME type, and the bucket type is MediaStoreBucketView. I alias that import to MediaStoreBucket so the rest of the file keeps its current name instead of being renamed throughout. The predicate lowercases the type and rejects image/gif, image/avif, image/jp2 and image/tiff. Lowercasing covers providers that report mixed-case MIME strings.

I'd rather filter inside the reader call than filter the returned list, so unwanted entries never reach _images. The compareAndSet update stays as it is. getImageSize has become an extension on the URI, so its call site in imageSelectedCoroutine needs updating too. A test should feed the reader each excluded type, including an uppercase variant, plus ordinary JPEG and PNG, and check that only the allowed ones come back.